When the server returns fewer items for a palette group than the group has slots, the remaining slots should still be usable. They should keep the locally generated texture assets, show their picture, and fill the canvas with that texture when picked and tapped. The existing palette brush test only covers the server-supplied swatches, so this behaviour needs coverage so that it does not silently break.

The existing test in PaletteBrushTest picks a server-provided swatch, taps the GL view, and checks that the first draw record is a texture fill (type 3) with the expected texture path. It says nothing about the group's slots beyond the two items the server supplies. Those slots probably fall back to the assets PaletteManager generates, such as material/material_6_3.png for the third position. That fallback is the part I want pinned down, because a merge that replaces the whole group with the server list would quietly leave those slots blank or broken.

I am extending the same test instead of writing a new one, since the host, swatches and gl view are already set up there. I take the view holder at adapter position 2 and wait up to three seconds for its iv_color ImageView to get a drawable, then assert it is not null. I pause briefly, tap the slot, and wait until the resource texture path equals the third asset. Then I tap the canvas and wait for the paint stack to reach two entries. The test asserts that the second record's texture path matches, and that getDecorateTex returns a value above zero, which shows the texture actually loaded. This needs an ImageView import.